The in-app web page screen lets anyone attach remote developer tools to its WebView, even in release builds. It also loads every kind of insecure HTTP resource on HTTPS pages. Inspection should work only in debuggable builds. Mixed content should follow the WebView's moderate compatibility behaviour, so ordinary pages still render without accepting everything.

Right now WebviewActivity calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and later whatever the build type, so shipped builds expose their web content to inspection. On Lollipop and later it also sets MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP subresource loads inside an HTTPS page. To gate debugging I check getApplicationInfo().flags for ApplicationInfo.FLAG_DEBUGGABLE rather than using BuildConfig.DEBUG. The flag reflects the installed app's manifest, and it does not depend on which module's BuildConfig this class would pick up, which could be a library module. The call is static and applies to every WebView in the process, so whichever value this screen sets holds app-wide. That probably needs a look if other screens rely on it.

For mixed content I pick MIXED_CONTENT_COMPATIBILITY_MODE over NEVER_ALLOW. The loaded URLs may embed HTTP images or media, and blocking them outright could break existing pages. To test, confirm the page can be inspected in a debug build but not in a release build, and load an HTTPS page with HTTP images and scripts to see which ones still load.